Our Gson model classes import SerializedName under the unclear alias j55. That makes every annotated field, such as those in LeadHistoryEntryData, harder to read and search for. The annotations should read as plain SerializedName everywhere. JSON keys and behaviour must stay exactly the same.

Right now LeadHistoryEntryData imports com.google.gson.annotations.SerializedName as j55 and tags each of its four nullable properties with @j55 and its wire key: statusUpdate, call, message and digitalRetailChange. Gson treats the alias exactly like SerializedName, so the code is correct. The problem is readability. Nobody can tell what j55 means without checking the import, and searching the code for SerializedName misses these fields. The same alias appears across many model classes in other packages, so fixing only this file would leave the code base inconsistent.

I am using the plain import rather than a clearer alias, because that is the conventional form and it is what the other model classes will use as well. The wire keys have to stay byte-for-byte identical. The use-site targets, such as @field: in some classes, must stay as they are, and so must the enum constant annotations. For this class, a serialization test should confirm that all four keys still map to their properties, and that missing keys still yield null.